The discount card record screen has several small problems. When a record request fails or returns an error status, the loading indicator stays on screen. When the first page is loaded, the header summarising the user's discount card can be wrong because it is decided before the new rows are in the list, and it looks only at the last page received. Once there are no more records, pull-up still tries to load more. The screen should clear its loading state on error, show the header whenever the list has rows and a valid card, and stop offering more loading at the end.

In the result handler, a null result or a nonzero status calls finishLoadMore and returns. That stops the refresh layout, but the fragment's own progress display is never turned off, so the user sees a spinner that never ends. I will call setProgress(false, true) on that path before returning. The exact meaning of the second argument still needs a look.

The header problem has two parts. On page 1, addHeader runs before setList, so it works against the adapter's old contents. It also decides using mDiscountCardRecordList, which is only the page just received, not everything the adapter holds. I will call setList first and then addHeader. I will also base the check on mAdapter.getChildItemCount() being nonzero, guarding against a null mAdapter. I could keep checking the page list, since on page 1 it matches the adapter. But the adapter is what the header actually sits on, so asking it directly stays correct if addHeader is ever called elsewhere. I should confirm that mAdapter is the same object as mRecyclerViewEmpty.getAdapter() and that getChildItemCount leaves out the header row. The card checks stay as they are: no card, or expire_time of 0 or less, clears the header.

When easterEggListEmpty is true, both branches currently just call finishLoadMore. I will also call setEnableLoadMore(false) there, so load-more stops once the end is reached. I need to check that a pull-to-refresh back to page 1 turns load-more on again. Tests should cover: an error result hides progress; the header appears after page 1 loads with rows and a valid card; the header is cleared for an empty list or an expired card; load-more is off after an empty page.